The Weibo, WeChat and QQ login callbacks cast `activity` to `BaseLoginActivity` on some field assignments but not on others. The inconsistency makes them harder to read and maintain. The callbacks should assign these login fields uniformly, with no change in behaviour.

In the Weibo user-info callback, `weiboAccessToken`, `weiboUid`, `weiboGender` and `weiboLocation` are written through an explicit `(BaseLoginActivity) activity` cast. The lines next to them write `weiboScreenName`, `weiboAvatarUrl` and `weiboDescription` on `activity` directly, and that already compiles. So the `activity` reference is probably already typed as `BaseLoginActivity`, or as a subtype, and the casts are redundant noise. The same pattern appears in the Weibo auth callback for the WeChat fields and in the QQ user-info callback.

I will drop the casts rather than add them to the lines that lack them, since adding them would only spread the noise. Each field keeps receiving exactly the value it gets today. Any questions about those values are a separate matter from this cleanup. Before removing the casts, I still need to confirm the declared type of `activity` in each callback, because a field that only exists on the subclass would stop compiling without them. The sequence stays as it is: every field is assigned before message 10012 is sent. No behavioural test is needed. A successful compile plus the existing login flows are enough to pin this down.